The open tabs live only in memory. When the app restarts, every tab, the selected tab and the workspace settings are gone, even though a workspace file exists to hold them. The store should load the saved workspace when it is created and write back every real change, so a restart restores the tabs as the user left them. Its records should use the real tab fields: URL, title and last-used time. Java callers also need a way to read the current state as a plain field.

Today `QueueStore` keeps an immutable `QueueState` in a `MutableStateFlow`. Every edit goes through `update`, which runs a compare-and-set retry loop and signals `events` only when the new state differs from the old one. Its constructor takes a `ServiceHub`, and `fetchRemote` calls `scope.edit { }` only to touch it, swallowing an IOException. The result of that call is thrown away. So the state starts as `QueueState.EMPTY` and nothing ever reaches disk. The queue's item model (`position`, `title`, `subtitle`) also does not match what a tab needs.

The fix is to back the store with a `DataStore<WorkspaceData>`. Each `WorkspaceData` holds `TabRecord` items, a `currentId` and a `settings` JSON object. The `edit` extension on `DataStore` runs an update that returns the current value without changing it, after the file has been loaded. That makes it a good load step: `fetchRemote` assigns its result straight to `mutableState.value`. That assignment skips `update`, so it raises no event and does not trigger a pointless write of what was just read. The existing IOException handling stays, so an unreadable store leaves the state at `EMPTY`.

For writing, I could call `updateData` inside `update` itself. But `update`'s updater may run more than once and must stay free of side effects, and `update` is not suspending. Instead, the init block collects `events` in the app scope and calls `scope.updateData { mutableState.value }`. That writes whatever state is current when the write runs, so several quick changes still end with the latest state on disk. A no-op edit, which returns the old state, signals nothing and so writes nothing.

Java callers read state as a field, so I add a `@JvmField` `records` built as a `StateReader` over `state`, following the pattern `Host` uses. The edit methods move to `TabRecord`. The method that took a position now sets `lastAccessedAt`. `updateMetadata` now takes `url` and `title` instead of `title` and `subtitle`. Each argument still keeps the old value when it is null. Because the parameter meanings change position, I have to check every caller so that a title is not passed in where a URL is now expected. `clear` still rebuilds from an empty state while keeping `settings`. That matches the workspace doc, which says clearing the tabs keeps the settings.

Beyond this file, whatever builds the store has to pass the workspace `DataStore`. Callers of `addItem`, `filter`, `updateMetadata` and the state flow need their types changed from `QueueItem`/`QueueState`. `DependencyFactory` probably builds the initial value through the Java-facing `WorkspaceData` constructor, which I should confirm.

Tests should cover these cases:
- A store seeded with a workspace shows it in `state` once `fetchRemote` finishes.
- `addItem`, `filter`, `updateMetadata` and `clear` each end up in the stored value.
- A no-op edit such as `updateMetadata` on an unknown id leaves the stored value untouched.
- A `DataStore` whose read throws IOException leaves `state` at `EMPTY` without crashing construction.
- `clear` keeps the settings object on disk.
- `records.flow` tracks `state`.